The fingerprint "try again" dialog is built through short, unclear method names (n, aa, b, c, a) instead of the usual DialogFragment and AlertDialog.Builder calls. The code is hard to read and review. It should use the standard, readable calls and behave exactly as before.

Today onCreateDialog calls n(false), builds an AlertDialog.Builder from aa(), then chains b, c, a(int, listener), a(false) and a(). From how the sibling fingerprint and notification dialogs use the same letters, these map to setCancelable on the fragment, getContext, setTitle, setView with a layout id, setNegativeButton, setCancelable on the builder, and create. The trouble is that the letters are overloaded: c is both the layout view and, in other dialogs, the positive button. a covers the negative button, the cancelable flag and create. So the intent cannot be read from the call alone.

I am keeping the dialog's behaviour unchanged and only swapping in the standard names. It stays non-cancelable at both the fragment and the builder level. It still shows view_fingerprint_try_again under fingerprint_unlock_title. Its single general_cancel button still sits in the negative slot and reports listener.onCancel. The other fingerprint dialogs and NotificationsSettingsDialog get the same renaming so they stay consistent, and the remaining callers probably need a look too. A test should check that the dialog cannot be dismissed by back or an outside tap, that it has only a negative button, and that tapping it calls onCancel.